The null-check helpers used across the codebase, including in EventBus, are called through a terse package and short method names such as f and e. These say nothing about what they check. The calls should use the standard Kotlin runtime intrinsics under their descriptive names, so that readers can tell what each check does and the code builds against the normal runtime library.

Right now EventBus imports Intrinsics from a package named ne. It validates its parameter with Intrinsics.f(eventClass, "eventClass") and Intrinsics.f(event, "event"). It checks the result of subject.M with Intrinsics.e(observable, "ofType(...)"). Judging by how they are used, f is probably the parameter null-check and e the expression-value check. The same split shows up in ItemAdapter, AppInfo, ReportAdapter, ImageCompressor and the others, so I can map them one to one. I will point the import at kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter or checkNotNullExpressionValue.

I keep the argument strings exactly as they are, because they end up in exception messages. Behaviour should not change: the same values are checked, with the same names. Other helpers such as JvmClassMappingKt, KClass and b_2 keep their current packages for now. Those probably still need a look on their own. Every file that imports ne.Intrinsics or ne.DefaultConstructorMarker has to switch in the same pass, or the build breaks. A test should check that post(null) and observe(null) still throw and that the message names the parameter.